The edit-profile screen imports FlowerApi from a package path that doesn't match where other screens now get it, and it records avatar-change and profile-edit clicks through a distance helper instead of the analytics SDK the other screens use. The screen should use the same API class, and its "me" analytics events should reach the real analytics backend.

EditUserInfoActivity imports FlowerApi from api.request. Its ivHead and tvEdit click handlers log "我的_头像修改" and "我的_个人信息修改" through common.DistanceUtils.onEvent. A distance utility is an odd place for analytics. The sibling screens FlowerDetailAty, FlowerListAty and CheckActivity are moving to api.ApiClient.FlowerApi, and FlowerDetailAty, FlowerListAty and MeNewActivity call com.umeng.analytics.MobclickAgent directly for events and resume/pause. This screen should match them, or it will point at a class path the others have left and its events will follow a different route.

I'll switch the import to api.ApiClient.FlowerApi. For the two event calls I'll use the fully qualified MobclickAgent.onEvent with the same "me" category and the same labels, so the dashboards keep their event names. The surrounding logic stays as it is, including the empty-nickname check before any dialog or request. I still need to check whether anything else in this file uses common.DistanceUtils. A test should confirm that tapping ivHead still opens PhotoPickerActivity with its extras, and that tvEdit with an empty nickname sends no request.